The local updater interface has misleading parameter names and javadoc. deleteTheConfigurations says it takes a level uri and a level name, when callers pass a version name and a version level. createTheConfiguration's parameter is a generic "object". The names should say what callers actually supply, so the API is not misused.

In ExtendedModelUpdaterLocal, deleteTheConfigurations(String uri, String levelName) is documented as taking "the uri of the level" and "the level name". What identifies the configurations to delete is a version name and a version level, so renaming them to versionName and versionLevel fixes the mismatch. Its javadoc should be updated with it. createTheConfiguration(ConfigurationData object) gets the same treatment: the parameter becomes configuration, described as the configuration as data object. Java does not bind callers to parameter names, so the signatures and the order of the two String arguments stay the same, and no caller breaks.

The remote ExtendedModelUpdater interface declares the same deleteTheConfigurations method. It needs the identical rename so the two views document one contract. The bean implementation probably uses the old names too and still needs a look. No behaviour changes, so there is no new test to write. Compiling the project and running the existing tests is enough.